The timeline message binding still takes its variable ids from the Sendbird UIKit's generated BR class. The other binding classes in this package are moving to the app's own presentation-layer id holder. Message binding should resolve and notify ids from that same source so the ids stay consistent.

Right now TimelineMessageBindingImpl imports com.sendbird.uikit.BR. In setVariable it compares the incoming variableId against BR.message before casting to BaseMessage and calling setMessage. When setMessage has set the 0x1 dirty bit, it passes BR.message to notifyPropertyChanged. If the app's binding ids come from a different holder, this class would match and notify on a different id table than its sibling bindings, so ids could drift apart. The emoji, admin message, photo, user preview and search preview bindings are all switching to net.lanvetec.presentation.common.BindingIds. I'll do the same here.

I'm only swapping the import and the two references to the message field. The dirty-flag logic and requestRebind stay as they are. BindingIds probably needs a message field, and the siblings already use one. A test should check two things. First, setVariable with BindingIds.message returns true and binds the message. Second, a property-changed listener receives BindingIds.message.